Tidy up class-definition handling in the archive serializer. When a new class is first written, a redundant cast is applied to the zero marker. The reader's class-definition parameter also has an unclear name. Both make the read/write symmetry harder to follow. Behavior must not change.

When a class is first archived, the writer assigns it the next `m_classID` and writes a zero short as a "new definition follows" marker. It then writes the class name and records the id in `m_classTable`. The marker is written with an explicit `(short)0` cast. That cast adds nothing, because `writeShort` takes an int and writes the low 16 bits either way, so passing plain `0` emits the same bytes. On the read side, `readClassDef` takes a parameter named `classStub`. That name is unclear. The value is really a class id: zero means a new definition follows, and anything else is a key into `m_classTable`. I'm renaming it `classid` so it mirrors the writer's `id`.

Both edits are cosmetic. The archive format and the table lookup keyed by `new Short(...)` stay as they are. A round-trip test should pin this down. It would write two objects of the same class and check that the first emits a zero marker plus the name, and that the second reuses the id and reads back correctly.